The coupon-using screen's code carries casts that do nothing. In the family Famiport coupon branch, which appears three times in this class, the results of `findViewById` are cast to `View` even though they are already views. Similar no-op numeric casts appear elsewhere in the project, for example around the reward point circle sizing. They add noise and trigger redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behavior and appearance must stay exactly the same.

In `CouponUsingFragment`, the branch for `CouponFilter.isFamilyFamiportKind(serialNumberOriginType)` appears in three places with the same body. Each one inflates `coupon_using_desc` with `descInflater`. It then looks up two sections, `coupon_using_explain` and `coupon_using_howtoget`, and writes each result into a variable declared as `View` after an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast adds nothing. The compiler and the IDE flag it as redundant.

The fix is to drop the `(View)` prefix on those two lookups in all three copies and leave the declared type as `View`. I am keeping the `(TextView)` casts on the title and message lookups. Under the plain signature they narrow the type so that `TintHelper.tintTextViewBackground` and the text setters get a `TextView`. Whether they could also go depends on the compile SDK's `findViewById` signature, and I would rather check that separately than mix it into this cleanup. I am not merging the three duplicated branches into a shared helper either. That would be a real refactor with its own risk, while this task is only about removing noise, and a minimal edit keeps the three copies in step and easy to review.

The same kind of cleanup applies in `RewardPointViewHolder`. There, `(int)` casts wrap `DimensionUtils.dpToPx(...)` calls passed to `background.setSize` and `background.setStroke`. Dropping those casts only compiles if `dpToPx` already returns an `int`, which it probably does, so the casts are redundant in the same way. I will confirm the return type before editing. If it returned a floating-point value, removing the cast would break the build rather than silently change rounding. Other files with the same pattern probably get the same treatment, and I should check each one individually rather than assume.

Edge cases are few because a cast to a type the value already has is a no-op at runtime. It cannot throw and does not change which object is referenced. If a lookup returns null because the layout lacks one of these ids, the next `findViewById` call on it fails exactly as it did before. The cast never guarded against that, so removing it neither adds nor fixes a failure. For the numeric casts, an `int`-to-`int` cast also changes no value, so the 44dp circle size and 3dp stroke stay identical.

Nothing else has to change in the coupon file. The surrounding logic is untouched: the tinting with `ColorStyleHelper.getCommonHeaderColor()` and the later use of `explainMsg`, `howToGetTitle` and `howToGetMsg`. I should make sure all three occurrences are edited the same way, so a later search for the pattern does not turn up a straggler.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings for these lines disappear. Behaviorally, a Famiport coupon should still show the explain and how-to-get sections with tinted titles in each of the three code paths. A reward point circle should still render at the same size with the same stroke width in each state case. There is no new logic to unit test, so existing UI checks or a manual pass over those screens is the right level of confirmation.